The ad-counter listener, like the chat click, long-press, selection-task and toolbar handlers, checks nulls and uninitialized properties through a helper class called v_2. Its methods are named q, R, v, u and f, which tell a reader nothing. Readers have to look up what each call does. These checks should read plainly, with the same behaviour as now.

In AdCounterListener, any mode other than 0 reads "adCounterDortavo" from mainActivity.prefs. If prefs is null, counter is null, and v_2.q(counter) runs before counter.intValue(). The ad shows only when the counter is a multiple of four. When appPrefs is null, v_2.R("prefDortavo") runs, followed by throw null. Later, v_2.q(nextCounter) guards the value written back through the editor. From the call sites, q probably asserts non-null and R probably reports an uninitialized lateinit property. In the other handlers, v appears to check parameters, u checks expression values and f tests equality. The names hide all of this.

I'll call the standard kotlin.jvm.internal.Intrinsics methods directly: checkNotNull, throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm choosing these over renaming v_2's methods because Intrinsics is the vocabulary Kotlin readers already know. Behaviour has to stay the same. I should confirm that v_2's methods throw the same exception types and messages as Intrinsics, and that the trailing "throw null" still follows the uninitialized-property call. Every file that imports v_2 needs this same swap. I'll check for any remaining users before deciding whether to delete v_2. A test should pin down three things. A counter divisible by four sets the user action counter. A null appPrefs throws an exception naming "prefDortavo". A null prefs fails at the counter check.